The course response handler behind the course-selection bottom sheet is hard to read and maintain. It builds the single "pay total" course by passing a bare numeric bit mask to the course model constructor. It updates the adapter through helpers with unclear one- or two-letter names. It sorts courses with comparators whose type and purpose aren't clear. Anyone changing this flow has to guess what each call does. The handler should express the same steps through clearly named calls. What users see must stay exactly the same: the same entries, the same ordering and the same replace-versus-append behaviour.

In the first mode, a successful response builds one `CourseModel` of type `TypeCourse.SPECIAL`. It copies the id, description, price and discounted price, and passes 7680 plus a trailing null. The comment says these tell the constructor which trailing arguments to default. The handler then stores that list on the fragment and replaces the adapter's `courses` with `CollectionsKt.s0(courses)`. It refreshes through `f()`. The two sorted modes call `CollectionsKt.sortedWith` with `new a3.b_2(20)` and `new a3.b_2(21)`, then hand the result to `addCourses`. None of these names says what it does, so the behaviour has to be inferred from comments.

My plan is to use the constructor form that takes only the explicit arguments and fills in its own defaults, which are no rows and not selected. I need to confirm that overload exists with this exact parameter list and produces the same defaults the mask selected; otherwise the entry could differ subtly. For the adapter, I'll assign `CollectionsKt.toMutableList(courses)` cast to `ArrayList` and call `notifyDataSetChanged()`. The cast only holds if the field is an `ArrayList` and the stdlib copy returns one, which I still need to check. The comparator moves to a named key-comparator type that keeps the same numeric variant argument. Keeping 20 and 21 rather than redesigning the sort keeps the two sysaro-course modes differing only in that variant, exactly as today. I'll leave `addCourses` and the existing casts alone; changing append semantics is out of scope.

Other code has to follow along. The new comparator type has to exist and reproduce the old orderings. Adapters elsewhere probably need fields exposed under stable names too; `HomeContentAdapter.items` becomes a `@JvmField`, for example. I should also check for other callers of the same unclear helpers.

Tests should pin down the visible behaviour. In mode 0, a success yields exactly one entry with the "pay total" label, and a repeated success still shows it once. In modes 1 and 2, the sorted order for variants 20 and 21 matches the current order. A second success in those modes still appends after the existing courses. A null response, wrapper or course list leaves both the fragment and adapter lists untouched.